The generated API interfaces import unclear short names like `rv.p_2` and `nv.w_2` in place of Retrofit's HTTP annotations and `Response` type. That makes each endpoint's verb, path binding and body hard to read. They should use Retrofit's own annotations and types.

Right now `EepresentationSmartsearchQueriesIdApi.putEepresentationSmartsearchQueriesId` is annotated with `p_2`, takes its id through `s_2("id")` and its body through `a_2`, and returns `w_2<Unit>`. Going by how the sibling interfaces use `p_2`, `s_2`, `a_2` and `w_2`, these probably mean PUT, Path, Body and Response. Nobody reading the code can tell that, and the meaning only holds if those aliases resolve to the right Retrofit types. So I am importing `retrofit2.http.PUT`, `Path`, `Body` and `retrofit2.Response` directly. I am not adding comments or typealiases to explain the short names.

The path string, the parameter names, the nullability and `KotlinxSerializationApi` all stay as they are. The same swap has to happen across every generated `_api` interface. One of them, `SelfprofilesIdApi`, also moves its `HeightUnit` import to the eepresentation enum package. A compile check is the main test, because Retrofit needs real annotations. A request test could also confirm that a PUT to `/api/eepresentation/smartsearch/queries/{id}` carries the JSON body.